The app's own directory and pause helpers sit on a class with an unclear name in a support-library package, and some listener classes have vague names. Callers should reach these helpers from the app's own utility code, with clear listener names, so the gallery, editor and chooser code is readable and maintainable.

GalleryActivity's loadThumbnails currently gets its thumbnail directory from android.support.v4.content.a.getThumbsDirectory. EditorTask uses the same class for the processing temp, gallery, internal and movie-file helpers, and FrameChooser calls its pause(). That name is unclear, and it sits in a package that looks like library code, so anyone reading these call sites has a hard time finding the behaviour. I'll point every caller at Util, keeping the same method names and arguments. That way this is purely a relocation: listFiles() may still return null, and the empty-array fallback stays as it is. I'm choosing a rename over adding wrapper methods, because wrappers would leave the confusing class in place.

In the same pass I'm giving the listeners names that say what they handle. The banner's AdListener2 becomes BannerAdListener. In FrameChooser, the preview and trailer listeners get names that match the VideoView they are attached to. Every reference to the old names across the project still needs a check so the build compiles. A test should confirm that loadThumbnails reads the same directory as before, and that it leaves thumbFiles as an empty array when that directory is missing.